Some screens and list rows are inflated from layouts that the data-binding mapper does not know, so their bindings cannot be obtained from an existing view. Each binding class needs a way to wrap an already-inflated view, so those screens and adapters work again.

Today a binding such as ActivitySettingBinding can only be built through its constructor, which takes a DataBindingComponent and the root view. It then looks up child views like logoutButton and calls setRootTag and invalidateAll. Callers that inflate the layout themselves, for example probably adapters or fragments whose layouts the mapper cannot resolve, have no static entry point. Going through DataBindingUtil.bind would probably fail or return null for them.

I'm adding a public static bind(View) to each binding. It calls the constructor with DataBindingUtil.getDefaultComponent(). For the abstract bases such as TextItemBinding and RankTabBinding, bind returns the concrete subclass, so callers keep the abstract type. I prefer this to touching the mapper, because it keeps the change local. Edge case: the view must really contain the expected ids, or the child fields will be null. Callers presumably still need a look so they use bind. A test should inflate each layout, call bind, and check the child views are non-null.